In LogsLabelProvider, the table label code casts each row element to AppLogFile but stores it in a variable called `logger`. That name suggests a logging object, not a log file, and misleads readers. The variable should be named for what it holds, with no change in behaviour.

The column text method checks whether the element is an AppLogFile, casts it, and switches on the column index. IDX_NAME gives the name, IDX_DESC the description, IDX_SIZE the size formatted with numberFormat, and IDX_DATE the last-modified date formatted with dateFormat. Any other element, or a column index outside those cases, leaves the result null. The cast value is held in a local named `logger`. In code about logs that reads like a logger instance, and a reader may wonder why a logger has a size and a modified date. Renaming it `logFile` matches the type and the method calls made on it.

This is a purely local rename. The variable is declared and used only within this block, so no other code or file needs to change, and I am not touching the switch, the formatters, the cast or the null fallback. There is no new behaviour for a test to pin down. Existing label tests, if any, should pass as they are, and compiling the class is enough to confirm every reference was updated.